User phone numbers come back with their formatting intact (spaces, dashes, parentheses), so the same number can appear in different forms. User objects also hash by identity, so two users describing the same person don't match in hash-based collections. Phone values should be normalized and hashing should follow user content.

Right now getPhoneUser applies the pattern "[+][^0-9]", which only deletes a plus sign together with the one non-digit character right after it. A value like "+1 (555) 123-4567" keeps its spaces, parentheses and dash, so the same number prints differently depending on how it was typed. I want to keep only digits and plus signs. The simplest fix is to flip the pattern into a negated class of allowed characters. One edge case: a plus sign in the middle of the string survives too, not just a leading one. I accept that for now rather than adding position rules.

hashCode currently delegates to super.hashCode(), which is identity-based. If equals is overridden elsewhere in the class, and it probably is, equal users get different hashes and HashSet or HashMap lookups break. I'll hash getUserId(), getEmail() and getPhoneUser() with Objects.hash, which tolerates nulls. Using the normalized phone means differently formatted copies of one number hash the same. I still need to check that equals compares exactly these fields, or a subset of them, so the two stay consistent. These fields are probably mutable, so a User must not be changed while it sits in a hash set.

Tests should check that a formatted number normalizes to "+15551234567". They should check that a null phone still returns null. They should also check that two users that are equal get the same hashCode.